The JDBC DAO for SAT grouping codes (CodigosAgrupadoresSat) leaks database resources whenever something fails partway through an operation. In save, delete, update and the three lookup methods, the CallableStatement, and the cursor ResultSet where there is one, are closed only on the normal path. If binding a parameter, executing the procedure or reading a row throws, the statement or cursor stays open. Under repeated failures this can exhaust open cursors or pooled connections. Statements and result sets should always be released, whether the operation succeeds or fails, while results and exceptions stay the same for callers.

Each method in this DAO follows one pattern. It prepares a CallableStatement through getConexion().prepareCall, binds parameters with asignar or registrarParametroSalida, and executes. The read methods then pull the cursor out with getObject(1) and walk it. At the end come plain calls to registros.close() and comando.close(). Those calls sit in straight-line code, so any exception thrown earlier skips them. That includes a SQLException from execute, a bad column name in getString, or a failure inside asignar. The statement, and for the queries the Oracle ref cursor, are then left open until the connection is torn down, if it ever is.

The cause is the missing cleanup on the exception path. The fix is to wrap everything after prepareCall in a try with a finally that closes comando. In the three query methods a second, nested try goes after getObject(1), with a finally that closes registros. The nesting order matters. The result set must close before the statement, and the statement must still close if getObject or the row loop throws. Putting prepareCall outside the try keeps comando non-null inside finally, so no null check is needed. The same holds for registros, which is assigned before its own try opens.

I considered try-with-resources, since both CallableStatement and ResultSet are AutoCloseable. It reads more cleanly. The catch is that registros is obtained by casting comando.getObject(1) after execute, not at declaration. Fitting it into a resource header would mean restructuring every read method. It also changes the exception semantics somewhat, because close failures become suppressed exceptions instead of replacing the primary one. Explicit try/finally blocks keep the existing statement order intact and touch only the closing logic. That fits a focused fix, and it likely matches how sibling DAOs in this package are written. Those still need checking for the same leak.

There is one edge case. With plain finally, if the body throws and close() also throws, the close exception masks the original. I accept that here. Closing an Oracle statement rarely fails, and the methods already declare throws Exception. The return values do not change. Each list is still created before the blocks and returned after them, and obtenerPorId still returns null when no row matches. The return in each query method stays after the outer finally, so the order of the close calls and the return holds.

Other DAOs that extend the same generic base class probably share this pattern and deserve the same treatment. I'll review them as part of the same work. Connection handling in getConexion is a separate concern and stays unchanged here.

A test should mock or stub the connection so that prepareCall returns a statement whose execute throws. It should then assert that close() was still called once and that the original exception propagates. For the query methods, a ResultSet whose next() or getString throws should be closed, and the statement should be closed after it. A success-path test should confirm that both are closed exactly once and that the returned list or single object matches the rows supplied.